On the self-order list, a failed request or an error response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Switching tabs briefly shows the old tab's orders. Errors should stop the spinner and keep paging correct, and a tab switch should clear the list at once.

Right now the tab-switch handler clears orderBeanList and calls refreshLayout.autoRefresh(), but it never tells myOrderAdapter. The RecyclerView keeps drawing stale rows, and the adapter's item count no longer matches the empty list, until the new data arrives. I'll call notifyDataSetChanged() right after the clear. In the request callback, onFailure and the non-success branch of onSuccess only show a toast and set isClick back to true. They never finish the refresh or load-more, so the header or footer keeps spinning. The load-more path has probably already incremented page before the request, so a failure leaves it one ahead.

In both error paths I'll step page back when it is above 1 and call both finishRefresh() and finishLoadMore(). Calling both is simpler than tracking which action started the request, and finishing one that isn't active should be harmless, though I should confirm that in the refresh library. The guard keeps page from going below 1 when a refresh fails. A test should check three things: the spinner stops on a network failure and on a bad msg response, the page number is restored after a failed load-more, and the list empties as soon as the tab changes.